The playback-list test only checks that one replay row appears and that tapping it plays the recording. It never checks that the row actually lays out usably. A row could have a zero-size name, share button or statistics icon, or a share button too small to tap, and the test would still pass. The test should catch that.

Today the test in VideoPlayBackListActivityTest starts VideoPlayBackListActivity, waits until recycle_playback_list has one child, then clicks it. Nothing asserts on the row's contents. The related tests for statistics, the goods dialog and the private room dialog are getting the same layout checks, so this screen should match them. Only checking that a view exists or has a visibility flag would not be enough, because a view can be visible and still collapse to zero size.

I'll read the screen density from the activity's resources. Then, for txt_playback_list_room_name, img_playback_list_share and img_playback_list_icon in the first child, I'll assert that each is shown and has a positive width and height. On top of that, img_playback_list_share must be at least 40 dp tall, since it is the tap target. The existing tap-to-play check stays as the next step. The new checks depend on the RecyclerView having laid out its child, and waitFor on the child count probably ensures that.